The factory that builds TalkingDataManager keeps its two injected providers, one for the Context and one for the TalkingDataConfig, under field and constructor-parameter names that carry a stray "2" suffix. No other provider of the same kind exists, so the suffix misleads readers into looking for a first one and makes the code harder to follow. The names should plainly say what each provider supplies. Behaviour, the constructor's null checks and the object returned by get must stay exactly as they are.

Today the factory stores contextProvider2 and talkingDataConfigProvider2. The private constructor receives parameters with those same names, checks each for null when assertions are enabled (throwing AssertionError), and assigns them to the fields. When assertions are disabled, a null provider is stored and fails only later, inside get. The get method copies the context provider into a local already named contextProvider, runs the stateA/stateB arithmetic, then calls get on the config provider and returns a new TalkingDataManager from the context and config. The "2" suffix carries no meaning. It only makes the local contextProvider in get look like it is meant to differ from the field.

I plan a pure rename: contextProvider and talkingDataConfigProvider for the fields and the constructor parameters, with every this-qualified reference updated to match. I'm not adding accessors or restructuring get. The local variable in get now shares the field's name, but it is read through this.contextProvider, so it stays unambiguous. Both fields are private, so nothing outside the class should depend on their names. Still, I need to check whether anything reaches them reflectively, and whether generated or injection wiring refers to the parameter names.

The static state fields, the getInitialState logic and the assertion flag stay untouched. A test only needs to confirm that behaviour holds. It should check that get yields a TalkingDataManager built from the supplied context and config, and that with assertions enabled a null provider passed to the constructor still raises AssertionError.